The notifications settings screen crashes on layouts that leave out the power-connection toggle. Its row is already optional: the screen copes when the row is absent, as it does for the battery, cooler, welcome and low-space rows. The switch itself, though, is still required. On any layout variant without it, opening the screen fails instead of simply hiding that option. The screen should open normally whether or not the power-connection toggle is present. Where it is present, it should still reflect and save the POWER_CONNECTION setting, like the other optional toggles do.

Right now getPowerConnectionSwitch is declared as a non-null SwitchCompat through bindView(R.id.scPowerConnection), and the comment above it calls it out as the odd one out. Its layout, getPowerConnectionLayout, is handled with safe calls, but the switch is then read directly. That happens when the fragment sets isChecked from NotificationObject.POWER_CONNECTION.isEnable() and attaches the checked-change listener. A non-null bindView probably throws when the view id is missing. So any layout variant that drops scPowerConnection takes the whole screen down at setup.

The neighbouring optional rows already show the pattern I want. getBatterySwitch, getCoolerSwitch, getWelcomeSwitch and getFewSpaceSwitch are all SwitchCompat?, and their state and listener are set with ?. calls. I'll make the power-connection switch nullable in the same way and set its checked state and listener with safe calls. I'll also update the comment so it no longer describes it as an exception. I could keep the switch non-null and only guard its use behind a check for the row, but that still leaves a property that throws when accessed. Matching the existing optional-row pattern keeps the fragment consistent.

The row click handler toggles the switch, and I'll use !! there, as the other rows do. This assumes the row and the switch are present or absent together. If some layout had the row but not the switch, tapping the row would still crash. That is the same assumption the other rows already make, but the layouts are worth checking to confirm the row and switch always appear as a pair. getClearTrashSwitch stays non-null; I'm not changing it. I'd also search the project for other uses of getPowerConnectionSwitch, though it is private, so any other use has to be in this file.

A test should inflate the fragment with a layout that lacks scPowerConnection and confirm it starts without throwing. With the full layout, it should confirm that the switch's initial state matches POWER_CONNECTION.isEnable(), and that toggling it, directly or by tapping its row, updates the setting.